The DeviceTier message class uses unclear, non-public members. It reads a field named `e` after casting the device group names list to AbstractProtobufList, and it converts byte strings with an opaque `m()` call. The class should compile and behave correctly against the public protobuf-lite API, like the other bundle message classes.

Today `ensureDeviceGroupNamesIsMutable` casts `deviceGroupNames_` to AbstractProtobufList and checks a field called `e` to decide whether a mutable copy is needed. `addDeviceGroupNamesBytes` validates UTF-8 and then adds `value.m()`. Neither `e` nor `m()` is a name the regular protobuf API provides, so the code depends on unclear internals and probably does not build against the standard runtime. The same cast shows up in the sibling messages (ResourceTableUnreferencedFilesError, ApexImages, SplitsConfig, Variant and others), though only ResourceTableUnreferencedFilesError also reads `e` and calls `m()` while the others read `isMutable`, and they are being fixed together.

I'll use `isModifiable()`, which the ProtobufList interface exposes, so the cast and the AbstractProtobufList import can both go. I'll swap `m()` for `toStringUtf8()`, which fits right after `checkByteStringIsUtf8`. Keeping the cast and only renaming the field would still tie the code to an internal class, so I won't do that. The logic stays the same: copy only when the list is not modifiable. A test should check that adding a name to a default instance's immutable list triggers the copy and that adding bytes stores the decoded string.